The list view models each override a differently named fetch hook: loadVideoList, loadVideos, fetchVideos, fetchData or loadData. They also return loosely typed results, such as nullable elements or List<Any>. Paging and page-state handling cannot be shared reliably across screens. Every list screen, this video-type list included, should plug into one typed paged-list contract with a single fetch method.

Right now VideoTypeListViewModel extends an untyped MYBaseListViewModel and overrides loadVideoList, which returns ArrayList<VideoBean?>?. It bumps page before calling getVideosByType with a page size of 12 and collects the content into that nullable-element list. The sibling view models each override a hook with a different name, and MyCollectViewModel even returns emptyList<Any>(). With that mix, a shared base cannot declare one abstract fetch that returns a typed list. The new generic BaseListViewModel<T> expects a single loadList(): List<T>? and handles paging, appending and LOADING/EMPTY/ERROR state itself.

So I make this class extend MYBaseListViewModel<VideoBean> and rename the override to loadList. It returns List<VideoBean>? and builds a non-null ArrayList<VideoBean>. A null content still yields an empty list, and the base turns that into EMPTY, or into no more pages on later loads. The logger package moves from logger.Logger to log.Logger. The fragment's adapter and binding accessors change alongside this. A test should check that the page advances per call and that a failed page is fetched again.